The shell tests (ProductSpecTest, SettingTest, StartTest, NavigationTest, FaqTest) sit on their own ShellCase base class, on top of the app's shared test base, AppTest. That leaves two parallel ways to pick up and launch the activity the app just started: open in the shell layer and follow in AppTest. I'd like every shell test to build on AppTest directly, with one way to follow a started activity. The tests should read the same and check the same things. When the app starts the wrong screen, or an intent with no component, the failure message should say so clearly.

Right now ProductSpecTest and its siblings extend ShellCase. They use its open(Class) to launch whatever activity the previous click started, and its view helpers: start, click, clickPage, clickText, rows, text, pullToRefresh and assertDial. AppTest already holds the host's part: the stub server, Firebase's init provider, Wi-Fi and waits. It also has follow(Class), which pops the most recent started intent, drains older ones, checks the class and starts it. So open and follow probably do the same job in two places, and a reader has to know which layer each helper lives in.

I'll point each shell test at AppTest and swap every open for follow. I won't keep open as an alias or rename follow to open. Those renames are purely mechanical: the assertions on rows, titles and dial numbers stay exactly as they are, so the tests keep describing the same behaviour. For that to compile, the helpers these tests call have to live in AppTest. That means moving them across with their imports, such as ViewGroup, RecyclerView, SwipeRefreshLayout, the infinite-cycle view pager, the app's R and reflection. I also need to tidy collect to use the imported ViewGroup. After that, ShellCase is probably left empty. I still need to check whether anything else extends it before deleting it.

While I'm in follow, I want it to fail better. It currently calls intent.getComponent().getClassName() inside an assertTrue. That has two problems. An intent with no component would throw a NullPointerException instead of a readable failure. A mismatch also reports only the component, not what was expected. I'll read the intent through started(), drain the older starts the same way, and assert that both the intent and its component are non-null. Then I'll compare class names with assertEquals, so a wrong screen shows the expected and actual names side by side.

That non-null check matters in the call-button test. There, img_call launches a dial intent before img_life is clicked and LifeAssuranceActivity is followed. assertDial probably consumes the dial intent, and follow takes the most recent start, so the flow should still land on the right activity. If a dial intent ever ends up as the newest start, though, the guard turns a crash into a clear assertion. The drain loop matters too. It clears stale starts so that a later follow or assertDial in the same test does not pick one up.

As for verification, the existing tests are the pin. The ProductSpec cases should still reach Motor, Health and Endowment Life specs with the same rows, HTML snippets and dial numbers. SettingTest should still flip strings and typefaces between Myanmar and English after following SettingActivity. NavigationTest and FaqTest should still follow AboutUsActivity, ProductFAQActivity and FaqActivity. A deliberate mismatch, meaning following the wrong class, should fail through assertEquals naming both classes rather than through a null pointer.